The news model classes depend on a scattered set of small helpers with unclear names. Different models import string-building and serialization helpers from different packages, and this model's serializer casts its output to a type with an opaque name and reads an unnamed field on it to decide whether to write the optional `featured` flag. The models should all rely on one shared helper and the standard kotlinx.serialization types, so the encoding logic is readable and consistent. The JSON output and the `toString` text must stay the same.

In this model, `toString` starts its builder through `StringBuilders.start` from one helper package. The serializer opens its structure through `SerialHelper.beginChecked` from another package, then casts the encoder to `w_2`. It writes `type` at index 0. It writes `featured` at index 1 only when `streamOutput.f_3.a` is true or the value is non-null. What `f_3.a` means is unclear from its name. The comment beside it says it is the encoder's flag asking for defaults. Sibling models import equivalent helpers from yet other packages (`support`, `serialsupport`) under different method names, which makes the code hard to follow.

I want every model to point at a single `text.StringBuilders` helper. It will provide `newBuilder` and also take over starting the encoder structure through `beginStructure`. The encoder cast will use `StreamingJsonEncoder`. Instead of poking at an unnamed field, I will ask `shouldEncodeElementDefault(descriptor, 1)`, which states the intent directly and is tied to the element index. I could keep the field read and only rename the cast, but that leaves the meaning hidden.

I have to confirm that this method gives the same answer as the old flag for this element, probably the configured encode-defaults setting. The cases to check are `featured` null with defaults off (omitted), and `featured` null with defaults on or `featured` set (written). The sibling models need the same import and helper-name changes, and `throwMissingFieldException`, `Intrinsics.areEqual` and the rest need to resolve. Tests should round-trip JSON with and without `featured` and pin the exact `toString` string.